EventBundle still builds its parcel through the project's own ParcelableBase and the oddly named ViewHierarchyUtils helpers, while the other parcelable classes are moving to the standard safe-parcel base and writer. It should use that same machinery so all parcelables share one serialization path. Field numbering and the wire layout must not change.

EventBundle extends ParcelableBase. Its writeToParcel opens an object with beginObject and the magic 20293, writes a fresh copy of the bundle as field 2 through writeBundle, and closes it with finishObject. The name ViewHierarchyUtils says nothing about parceling, and keeping a local copy of the writer splits the code from classes like UserEvent and LocationSettingsResult, which are moving to AbstractSafeParcelable and SafeParcelWriter. I switch the superclass and imports. I use beginObjectHeader, which takes no header constant. writeBundle gets an explicit false for writeNull. finishObjectHeader closes the object with the token.

Field 2 stays, and copyBundle() is still written in place of the live bundle. The writeNull=false choice matters: copyBundle() probably never returns null, but that needs a look, since a null with false likely skips the field, not writing a null marker. I also still need to check that AbstractSafeParcelable covers whatever ParcelableBase gave, such as describeContents. A test should round-trip an EventBundle, read field 2 back as an equal bundle, and check that the header is still readable by the existing creator.